In the background HTTP request threads, the local variable that holds the raw response bytes is named `retRurnByte`. The name is misspelled and makes the code harder to read and search. It should read as a plain "return byte" name. The same name appears in the byte-delivering thread and in the string-decoding thread, so both should match. Request and delivery behaviour must stay exactly as it is.

ProgressHTTPByte.run picks an HttpCon call based on the request. A null Content means GETContent with "GET". Otherwise a "put-" marker in urlString means PUTContent with the marker stripped, and anything else means POSTContent. The resulting byte array lives in `retRurnByte`. When that array is non-null, it goes into a Bundle under "res" along with "state", and the Bundle is sent through the handler. An empty array is still sent. ProgressHTTP has the same misspelled local in its own method-selection branches, which also include a "delete-" case, and in its decoding step.

The fix is a plain rename to `returnByte` at every use in both run methods. It is local to each method, so nothing outside those methods refers to it. I am not restructuring the duplicated branching or touching any of its odd cases, such as GET in this class ignoring "delete-". That is a separate concern and would widen the change. A test should confirm that, for GET, PUT and POST inputs, the handler still gets the same "state" and "res" values, a null result sends nothing, and an empty array is still delivered. A clean build would show that no reference was missed.